The ReportPopupFragment view binding has no way to release its views. Once the fragment's view is destroyed, the binding keeps holding the views and the back-button click listener. It should offer an unbind that clears everything it bound, as the other fragment bindings in the app now do.

Right now the binding class implements Unbinder, but it only has the constructor, which looks up btnBack, ivLogo, btnRight and vgReportContainer on the target. It also keeps a btnBackView reference with a click listener wired to the fragment. Nothing clears any of that. So after the fragment's view goes away, the target fields and the listener still point at dead views, and the fragment stays reachable through the listener.

I'll override unbind() the same way as the sibling bindings such as DailyLogDietFragment and ReportPregnancyFragment. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls the four target fields, removes the click listener from btnBackView and nulls that reference, and finally nulls target. Throwing when unbind runs a second time matches the other bindings, so I won't quietly ignore it. A test should bind, unbind, and then check that the fields are null, that btnBack no longer has a click listener, and that a second unbind throws.